Several overridden callbacks in SaManager still use meaningless parameter names like arg0, arg1 and obj. This makes the pager adapters and the loading hook harder to read. Rename them to descriptive names that match the Android APIs and the conventions used elsewhere in the project, with no change in behaviour.

In SaManager, two pager adapters override isViewFromObject with parameters named arg0 and arg1. Both simply compare the two arguments by identity. The setLoading override takes its first parameter as obj. Nothing in these methods depends on the names. The problem is only readability: arg0/arg1 say nothing about which side is the page view and which is the key object. The same cleanup is going on in related classes. For example, SpCatsController's inflateViewStub now calls its NavManager argument args. So I'll use view/object for the adapters and args for setLoading, keeping names consistent across NavManager subclasses.

This is a pure rename. Parameter names don't affect Java overriding, so signatures, the identity comparison and the setLoading body stay as they are. One thing to check is that nothing inside setLoading still refers to obj after the rename, or it won't compile. No new test is needed beyond confirming that the build succeeds and that existing pager and banner behaviour is unchanged.